Calling DriverManager.getConnection(url, user, password) on an openlink URL does not log in with those credentials. Only UID and PWD in the URL are honoured. The standard JDBC user and password should work whenever the URL does not name UID or PWD itself.

urlToInfo builds the property set from the URL. URL KEY=VALUE pairs are stored under upper-cased keys. It already fills DATABASE from DSN when DATABASE is absent. The JDBC properties "user" and "password", which DriverManager supplies, probably arrive in p from info under those lowercase names. Nothing turns them into UID and PWD, so the agent never sees them, and a login that uses only getConnection's credentials fails. The fix is to copy "user" to UID and "password" to PWD, each only when that key is still missing. This keeps an explicit URL value ahead of the method arguments, in the same style as the DSN-to-DATABASE fallback. I do the mapping after the URL pairs are parsed, so the null checks see what the URL set. I also update the method comment.

A test should cover three cases. Credentials given only through getConnection connect. A wrong password given that way fails with the server's "Wrong user name or password" message. A URL carrying UID=sa/PWD=sa still connects when the password argument is wrong, which shows the URL values take precedence.